The deletion test in the metadata writer tests fakes an inheritance reference by writing to T_META_FORMDESIGN with raw SQL, and the SQL points form J9AAAAAAAAAAAA02 at itself. That is not a state real code produces, so the test may not check the real "another form inherits from this one" case. The test should build a real child form that inherits from the parent, and then confirm that the parent cannot be deleted. A small readability cleanup of a long cast in the same file is also wanted.

Right now the reference check in the deletion test runs `DB.execute` against T_META_FORMDESIGN and sets FINHERITPATH of J9AAAAAAAAAAAA02 to its own id. After that, `isExistFormRefs` and `delFormMetadata` are asserted on that same form. A form inheriting from itself is made-up data. It also depends on the table layout, and it skips whatever bookkeeping the normal inheritance path does. A pass therefore shows only that this one column is read, not that real inheritance blocks deletion. I would rather create a real child with the existing `save` helper ("J9AAAAAAAAAAAA04", "j9_child") and attach it to the parent through `MetadataExtends.resetParent`. That is how a child form really gets its parent, and the comment above the block already describes that case. I still need to check that `resetParent` writes whatever `isExistFormRefs` reads, and that the test class already imports `MetadataExtends` and has `save` taking an id and a key. Nothing else in the file needs changing for this.

The test should keep pinning down two things. `isExistFormRefs` returns true for the parent, and `delFormMetadata` on the parent returns a map whose "success" is false. Deleting J9AAAAAAAAAAAA03 just before is unaffected. While I'm in the file, I'll import `kd.bos.metadata.entity.commonfield.Field` and shorten the fully qualified `Field<?>` cast in the extension read assertion. The assertion stays the same.